When RoundRectRelativeLayout has a positive maxWidth, it measures itself at up to that width even when its parent offers less room, so it can overflow narrow containers. The maxWidth should act only as an upper cap, never wider than the space the parent actually gives.

Right now onMeasure converts a positive maxWidth through AppUtils.dip2px and throws away the incoming widthMeasureSpec. It replaces it with an AT_MOST spec of that pixel value alone. If the parent passes EXACTLY or AT_MOST with a size smaller than maxWidth, that smaller limit is lost. Children can then lay out wider than the parent allows and get clipped or overflow. The existing comment already says the result caps even exact widths, and I want to keep that intent. The only new thing is that the cap must also respect the parent's size.

So I compute the dip2px value and take the minimum with MeasureSpec.getSize(widthMeasureSpec), but only when the mode isn't UNSPECIFIED. In that mode the size carries no meaningful bound and is often 0, and taking the minimum would collapse the view. The final spec stays AT_MOST either way. I'll update the comment to match. A test should cover three cases: a parent EXACTLY narrower than maxWidth gives a measured width no larger than the parent, a wider parent is still capped at maxWidth, and UNSPECIFIED still yields AT_MOST maxWidth.